On the pay-deposit screen, if the shop bond (deposit) amount response cannot be parsed, the error is only logged and the user sees nothing. The screen should tell the user that fetching the deposit amount failed and that they should try again later.

Right now `parserShopBondResult()` catches a JSON exception, prints the stack trace and logs "JSON 解析异常" through `Logger.error`, then returns. The user is left with an amount that never loads and no clue why. The activity already has a static handler, `resultHandler`, that switches on `msg.what` and handles `MSG_PAY_RESULT`. That makes it the natural way to report the failure. The parse code probably doesn't run on the main thread, so showing a Toast directly from the catch block could fail. I'll add a new message constant, send an empty message from the catch, and add a case in the handler that shows a short Toast saying "获取保证金金额失败，请稍后重试".

The new constant must not collide with `MSG_PAY_RESULT`. Each case needs its own `break`, so the existing `MSG_PAY_RESULT` case still ends with one. The handler gets the activity from a reference, so it's worth checking how that reference is obtained and whether it can be null or the activity finished when the message arrives. A test should feed malformed bond JSON and check that the Toast appears. It should also check that a valid response and a pay result still behave as before.